The data-binding classes for our event, lottery and "my" screens reference their layout IDs through `com.jalvania.kakaowebtoon.R$layout`. That is the JVM binary name of the nested class, not the name Java source should use. It makes these files odd to read and maintain, and out of step with normal Android resource access. Every `inflate` and `bind` entry point in these binding classes should refer to the app's layout resources in the usual way, without changing which layout each one inflates or binds.

Right now `EventVideoItemViewHolderBinding` imports `R$layout` and passes `R$layout.event_video_item_view_holder` in three places. Two go to `ViewDataBinding.inflateInternal`: the overload that takes a root and attachToRoot, and the one that passes a null root and false. The third goes to the deprecated `bind(view, component)` before the cast. `$` is a legal identifier character in Java, so the project's build setup decides whether this import resolves. Either way it names the inner class by its compiled form, not by the `R.layout` nesting that source code normally uses.

The fix is to import the outer `com.jalvania.kakaowebtoon.R` and write `R.layout.event_video_item_view_holder` in each place. Importing the nested `R.layout` class by itself would also work, but it would make these files read differently from ordinary Android code. Qualifying through `R` keeps the layout name in every call site. The arguments, null-root handling and casts all stay as they are. Only the way the constant is named changes, so each method still inflates or binds the same layout.

The same pattern appears in `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`, and probably in other binding classes too. A search for `R$` across the project should find any that are left. I also need to confirm that no class imported in these files, such as `BrowserWebView`, clashes with the simple name `R`. For tests, the module should compile, and inflating each binding should give a root whose layout matches the expected ID. The deprecated `bind` path should still cast without error on a view inflated from the matching layout.